When the scroll widget wizard opens with a saved sensitivity that falls between slider steps, the slider position is truncated down. Opening and saving without touching it then quietly lowers the value, for example 3.57 becomes 3.5. The slider should land on the nearest step so saved values drift as little as possible.

When the view loads an existing sensitivity, values below MIN_SENSITIVITY and above MAX_SENSITIVITY are clamped. An in-range value is converted with (int)((sensitivity - MIN_SENSITIVITY) * PROGRESS_SCALE). The int cast truncates toward zero. Since the offset is non-negative here, that always rounds down, so any off-step value moves down a step when it is written back from the slider. The existing comment admits this with 3.57 going to progress 25 and saving as 3.5. Going by that example, 3.57 sits closer to the step that saves as 3.6, so truncating picks the wrong neighbour.

I'll use Math.round instead of the cast. It returns an int for a float argument and a long for a double. I'll check which type the product is, since setProgress needs an int. I'll also update the comment. The clamped branches stay as they are. A value just under MAX_SENSITIVITY could round up to the top step, which is still a valid progress. A test should check that 3.57 maps to 26 and saves as 3.6, that exact steps are unchanged, and that the boundaries are unchanged.